On a volume's end scoreboard, "next chapter" only works for the wcv and rcv series. Every other series, such as zhv1, falls through and restarts the volume the player just finished instead of going on to the next one. Players should move to the next volume in their series. There is also a checkpoint bug: resuming a game or going back a choice re-saves the checkpoint with stats that already include that section's effects. Loading that checkpoint later applies those effects twice.

In the nextChapter branch, wcv1 through wcv5 go to CheckVolumePurchase, and rcv1 and rcv2 store the next code and call StartGame. Any other volume matches none of these branches. It drops out of the if and reaches the stat reset below, which restarts the current volume. For the remaining series I want a fall-through that opens the next volume. I build "play_" plus the series prefix, which is strCurrentVolume with its trailing digits stripped, plus the volume number incremented by one, and pass it to PlayVolumeFromLibrary. Then I return so the restart code never runs. Doing it generically avoids hard-coding every series the way wcv and rcv are. The parse takes every digit in the name, so a prefix that contains digits would give a wrong number. A last volume also needs care. The comment says wcv6 and rcv3 hide the button on their scoreboard, but I still need to check that this is true for each series' final volume. Otherwise the code would ask the library for a volume that does not exist.

The checkpoint save in the attribute loop runs before the section's own attributes are applied, so a loaded checkpoint applies them again. When bBegin opens the section, on a resume or going back a choice, the stats already hold those attributes. Saving at that point bakes them in twice. So the save is skipped when bBegin is set, as well as after a death.

Tests should cover zhv1 going to zhv2, wcv1 going to wcv2, and a resumed checkpoint section loading without doubled stats.